The test helpers that lay out a list at phone size move the view to 0,0. That puts it over the toolbar and hides the real position its parent gave it. Tests should keep the view where the activity placed it, so the calendar screen can be checked to show its list below the toolbar.

Right now `laidOut` in SchoolJobTest measures the RecyclerView and then calls `layout(0, 0, 480, 1600)`. The shared `Screens.laidOut` helper does the same thing with `layout(0, 0, 1000, 2000)`. Either call throws away whatever left and top the parent's layout pass set. The rows still bind, but any test that looks at where the list sits is looking at a position the helper made up. I want to keep the size each helper forces and anchor it at `getLeft()`/`getTop()`, so the view is laid out where its parent put it and only grows to phone size. Both helpers need the same fix, and the Screens javadoc should say so.

A test should pin this down. On SchoolCalendarActivity, after the calendar response arrives and the main looper idles, I assert that `calendar_list` has a top at or below the toolbar's bottom. I make that check before calling `laidOut`, so it reads the activity's own layout and not the helper's. The later checks on the week rows should still pass with the offset origin.